UiUtil and other classes log through a wrapper, Logger2/LogRecord2, whose factory and source-location method names vary from one class to the next. Logging should use the standard Flogger GoogleLogger API throughout, so that log sites are consistent and keep recording their class, method, line and file.

In UiUtil, the static logger is built with Logger2.forClassName and given the internal class path. isFragmentTransactionAllowed checks whether the fragment manager has saved state or is destroyed. If it has, it logs a warning with atWarning, casts to LogRecord2 and calls withSource with the class, method name, line 623 and so on. Other classes do the same through a spread of names: create, getLogger, forName, newEntry, newLogRecord, withSourceLocation, and even withInjectedLogSite. That spread is the real trouble. I don't want to add more aliases to the wrapper. I'd rather move every site to GoogleLogger.forInjectedClassName, with casts to GoogleLogger.Api and withInjectedLogSite, and add the Flogger import.

UiUtil's class path, site arguments, level and message stay as they are. Call sites in other files that used newEntry or newLogRecord with no level become atWarning. The other files need the same edit, and any remaining Logger2 users probably need a search. A test should check that a disallowed transaction still logs a warning with the injected site and still returns false.